The WindVane setup still reads device and client identity from the old common DeviceInfo. Other parts of the app now take it from a separate device package. It should use that same source, so the H5 container reports the same device id and ttid as the rest of the app.

Right now WindVaneInit fills WVAppParams from com.tmall.mmaster.common.DeviceInfo. It reads the imei and imsi fields, calls getDeviceId() for deviceId and calls getTtid() for ttid. The rest of the app is moving to com.tmall.mmaster.device.DeviceInfo. The splash screen already calls initDeviceInfo there, and the user-info and verify screens send getImei() as the device id and getClientId() as the mtop ttid. If WindVane stays on the old class, the H5 layer could report identifiers that differ from those the native requests send, or it could keep a dependency on a class that is going away. So I switch the import and map deviceId to getImei() and ttid to getClientId(), matching the other callers. I don't add a compatibility shim in the old class.

I still need to check that the new DeviceInfo keeps static imei and imsi fields, since params.imei and params.imsi keep reading them directly. I also need to check that initDeviceInfo runs before WindVane init, or these fields may be null. A test should pin that WVAppParams gets the same deviceId and ttid the mtop requests use.